The Bluetooth LE activity has a misspelled parameter, `characterisitic`, in `EnableDescriptor` and `EnableSubscription`. It is a UUID, yet its name nearly matches the local `BluetoothGattCharacteristic characteristic` variable. That makes the code easy to misread and easy to break. The names should be spelled correctly and tell the UUID apart from the characteristic object, with no change in behaviour.

`EnableDescriptor` and `EnableSubscription` each take a UUID named `characterisitic`. They look it up with `mDeviceService.getCharacteristic(...)` and store the result in a local called `characteristic`. `EnableDescriptor` first checks `mDeviceService` for null, and `EnableSubscription` does not. With two names one transposed letter apart, a later edit could easily pass the wrong one. The trace string in `EnableSubscription` already calls `.toString()` on the parameter, so a slip there would log the object rather than the UUID. I'm renaming the parameter to `characteristicUuid` instead of fixing the spelling alone. The corrected spelling would collide with the local, so I'd have to rename that local as well. Naming the UUID for what it is keeps `characteristic` free for the GATT object.

This is a pure rename. The null check, the trace text and the `setCharacteristicNotification` call stay as they are. The rename is private, so callers are unaffected. Every use of the parameter inside each method has to change, and compiling the project will confirm none was missed. In the same pass I'm tidying names in the HBLE helper class: its local `m_Activity` shares its name with the static field it is read from, so it becomes `activity`, and the `Trace` parameter `format` becomes `msg`. No test is needed beyond a clean build and unchanged subscribe/unsubscribe behaviour.